The screenshot-style run in RunApp walks through each drawer item, but it captures screens before pending delayed work on the main looper has run. Some screens can be rendered only half-populated. Each screen should be fully settled before it is measured and captured.

RunApp loops over the navigation menu and calls activity.selectNavItem for every item after the first. It then calls shadowOf(Looper.getMainLooper()).idle() and measures the decor view. Under Robolectric's paused looper, idle() only runs tasks that are due now. Anything posted with a delay stays queued, and the view gets measured without it. Delayed posts can come from fragment transitions, animations or other delayed handlers, and those are probably what leave screens incomplete.

I plan to switch to idleFor(Duration.ofSeconds(1)). That advances the fake clock by one second and runs every task due within that window, so it needs a java.time.Duration import. This is simpler than hunting down each delayed post or flushing specific executors. One second should cover typical transition and animation delays, but anything scheduled further out would still be missed. The measure and layout code after that call stays as it is. The new ProfilesTest has its own idle() helper, and it probably needs the same settling behaviour, which I should check.